The home screen header gives no way to reach the settings screen. It shows either the selection controls or the title, plus the premium button for non-subscribers, and settings are otherwise hard to get to from the main screen. The header should always end with a settings button that opens the settings screen, and pressing back should return to the home screen.

HomeHeader has two states. With files selected it shows the count and the clear and actions buttons. Otherwise it shows the title and, when isHomeShowingAds is true, a Star IconButton wired to globalAdBanner. Nothing in the header leads to settings. I'll put a settings IconButton right after the premium button in the non-selection branch, so it appears whether or not ads are showing. Instead of passing a new callback through HomeHeader's parameters, I'll read LocalNavigationController.current and reuse OnboardingActions with a kind of 7. As I understand it, any kind above 6 opens settings, and I'll state that in a comment because the number alone says nothing. I'll wrap the action in remember(navigator) so it is built again only when the navigator changes. The icon comes from NavIconContent.SETTINGS_ICON. The KDoc needs to mention the new button too.

The test should pin down the whole round trip for a returning user. It waits for "Scan document", clicks the node with content description "Settings", waits for "Report an issue", presses back, and sees "Scan document" again. This depends on SETTINGS_ICON exposing a "Settings" content description, which I still need to check.